Uploading pictures crashes when one of the chosen files cannot be decoded as an image (corrupt, unsupported, or not an image at all). Instead of a crash, the upload should fail cleanly: send nothing, report an error to the caller, and leave no temporary files behind.

In compressBitmap, BitmapFactory.decodeFile is called once with inJustDecodeBounds to work out a sample size, and then again to get the real Bitmap. The code immediately calls bitmap.getWidth(). decodeFile returns null when the data cannot be decoded, so an unreadable file ends in a NullPointerException. The fix in this method is to return null as soon as the decode fails, and to state in the javadoc that null means the original could not be decoded. I prefer this to throwing here because the method has no error channel of its own, and the caller already has a callback for errors.

UploadPicRepository must change as well. It compresses each file into the files array. On a null result it should delete the temporary files already produced for indices before i, call callback.onError with a FileNotFoundException carrying the path, and return without sending anything. Tests should cover a non-image file placed first and placed later in the list, and check that no request is made and no temp files remain.